Drawing and view code imports the colour-resource helper from the extension package under an unclear alias, `getColor2`. Readers cannot easily tell what it is or where it comes from. Call sites should use the helper under its real name, `color`, with the colours they get unchanged.

Today every file that needs a resource colour imports `com.renrorel.german.extension.color` and renames it to `getColor2`. Call sites then read `getColor2(context!!, R.color.color_F0F9FF)` or `MyApp.instance.getColor2(...)`. The name suggests a second version of the framework's `getColor`, which is misleading. It also hides that the helper lives in our extension package. Callers use it both as a two-argument function and with a receiver. I drop the alias in this view group's `onDraw` and in each sibling file, and call `color` directly in both forms. I keep the same resource ids everywhere. This is a rename at call sites only, so runtime behaviour should not change.

The risk is name clashes. `UrlClickableSpan` has a constructor property called `color`, so `color ?: color(MyApp.instance, ...)` needs a look to confirm it resolves to the function and not to the nullable `Int`. `Division` also declares a `color` parameter. The `Bar` paint setup assigns `color` inside `apply`. Both probably resolve through their explicit receiver, but I will check that they compile. A quick check that each screen draws the same colours as before is enough.